Several methods in the incremental PDF writer, and in a few other classes, put a value into a local variable only to pass it straight on to the next call. This adds clutter. Inline these single-use locals so the code reads more directly while behaving exactly as before.

In IncrementalPdfWriter there are two such spots. In the encryption branch, a PdfReference is returned from addObject(encryption.getEncryptDictionary()) and then set as "Encrypt" on the trailer. In the renumbering loop over objectTable.keys(), a PdfObject comes from createFreshObject(e.nextElement()) and is handed to replaceReferences(duplicate, newRef, obj). Neither local is used again, so nesting each call in place keeps the same evaluation order: addObject still runs before trailer.set, and createFreshObject still runs once per key before replaceReferences. The same cleanup applies elsewhere: the cast-and-call in AcroFormImpl's script loop, and the PagePrintable, page reference and PdfWriter temporaries in PDFDocument.

I'm only doing this where the variable is used exactly once and the line stays readable. If a local carries a meaningful name or is used more than once, it stays. Behaviour doesn't change, so no new tests are needed. Existing tests for incremental saves with encryption and for object renumbering should still pass unchanged.